The upload initializer for object removal no longer matches the request parameters it fills. It assigns `connectedAreas` and `forceRefresh` and types the rects holder as a bare `ObjectRef`. It should set the current `connectedArea` and `isForceRefresh` properties, so uploads carry the rects and the force-refresh choice again.

`UploadVmInitializer` is a function on `RemoveUploadVM.ObjremParams`. It sets the image path, the mask bitmap and `autoFit` from the resize flag. It then copies `imageRects.element` into `connectedAreas` and `forceRefresh` into `forceRefresh`. The params now expose these as `connectedArea` and `isForceRefresh`, so the old names no longer resolve. The log and report code that reads the flag is also being switched to `objremParams.isForceRefresh`, for the "Super"/"Normal" Source value and the "V1"/"V2" label. I also type the holder as `Ref.ObjectRef<List<Rect>>` so that it resolves.

I keep reading `imageRects.element` inside `invoke` rather than copying it in the constructor. That way rects assigned after construction still reach the request, which the comment promises. Only the names change; the values assigned are the same. Any other place that builds an `ObjremParams` probably needs the same renames. A test should check that after invoke, `connectedArea` equals the holder's element at invoke time, not at construction. It should also check that `isForceRefresh` mirrors the constructor flag for both true and false.